When a user taps the up arrow, Favorites, or Home in the artist screen's menu, the target page sometimes opens twice. This happens when the random roll triggers the interstitial ad, because the page opens once right away and again after the ad is dismissed. Each tap should open its page exactly once, whether or not an ad appears. Navigation should also still work if the ad fails to show.

Right now the menu handler sets `sayfa` and opens the target page at once. That means `sayfa1()` for up, `favoriler` for Favorites and `sayfa2()` for Home. Only after that does it call `showInterstitial()` when `rnd == 1`. The ad's dismiss callback then reads `sayfa` and opens the same page again, so the user gets a duplicate. I will open the page directly only in the branch where no ad is attempted. When `rnd == 1`, I will leave navigation to `showInterstitial()` through `sayfa`. The comments in the code already say that the no-ad path inside `showInterstitial()` routes by `sayfa`. I will check that routing to be sure.

There is an edge case. If an ad is loaded but `onAdFailedToShowFullScreenContent` fires, it only logs, and the user would end up nowhere once navigation relies on the ad. So that callback needs to clear `mInterstitialAd` and call `showInterstitial()` again. The retry then takes the null-ad branch and opens the page. The sibling activities need the same treatment. A test should check that each menu item starts exactly one activity when the ad is skipped, shown and dismissed, or fails to show.